ShopListsFragment still calls the old fragment and base-class APIs, such as getComponents(), getWindowLauncher().launch(...) and bindData(...). The surrounding code and its base classes now expose a different set of accessors. The fragment needs to move to those so that it compiles again and keeps its behaviour: it opens the create-list window under the same request key, shows updated lists, and loads the lists in onCreate.

Right now ShopListsFragment does three things through the old API. It opens the create-list window with getComponents().getWindowLauncher().launch, using the "ShopListsFragment:SCAN_FOR_NEW_LIST" key, the embAppId setter and itself as the callback. It pushes new lists to the UI with bindData. In onCreate it builds the load operation from getComponents(). Sibling classes like ScanAndAddClickListener are being moved to getFragmentHelper().getWindowStarter().startWindow, so this fragment has to match them. The new call is getFragmentHelper().getWindowStarter().startWindow, and loading becomes ShopListOperations.loadShopLists(getFragmentHelper()).

I am doing a straight rename. The request key, the arguments and the callback stay as they are, because ScanAndAddClickListener shares that tag and the result routing depends on it. I still need to check that updateWith has the same semantics as bindData. I also need to check that loadShopLists accepts the helper type. A test should confirm that the create window launches with the same key and this fragment as the callback, and that setShopLists still refreshes the view.